When the account's meeting room comes back from a rooms request, the meeting event handler should read it as the room record that carries the room id, URL and dial-in details taken from its addresses. This keeps the active-call check and dial-in information working with the new room model.

Today the handler takes the first element of the response vector, casts it to MeetingSummary, and compares its getAccountId with controller3.currentMeeting's account id to decide whether the room belongs to the active call. An empty vector is ignored without a message, and a null element is guarded against. The rooms response is moving to a room type that implements Room and builds its dial-in number, code, moderator PIN and audio bridge from the addresses added to it, with the last address that has a value winning. If the parser produces that type, the old cast would throw a ClassCastException.

I am changing the import and the cast to ConferenceInfo and keeping the local name meetingSummary so the rest of the method stays as it is. ConferenceInfo provides getAccountId, so the active-call comparison still works. Other users of the old summary type probably need a look too. Its tests should check that later addresses override earlier values, that an ARKADIN engine sets the audio type to 1, and that getDialInUrl returns the room URL.